On the single-question page that works from the local question bank, the "押题" button does nothing useful. It does not show whether the question is already marked on the server, and it cannot mark or unmark it. Users who open a question should see a "押题" button when the question is not marked and "已押" when it is. When they come in from 我押的题, they should be able to choose "取消押题" instead. The server's reply message should appear as a toast. This lets users keep their marked list in sync from the practice screen.

Today the fragment loads the topic by tid from the local app_topic table through the DAO. If the topic is found, it calls showTopic() and renders the stem, options, answer and analysis. Nothing on this path touches R.id.button1, so the mark button never reflects server state and has no click behaviour. The mark state lives only on the server, and there is probably a YatiService with a getYaTiStatus(tid, …) call that already knows how to query it. That is the piece I can reuse.

Both the query and the mark/unmark calls are network work, so they cannot run on the main thread. I want one small AsyncTask inner class that covers all three cases. Its url is null for "just ask the status". Otherwise it is PublicFinals.URL_YaZhenTi or URL_CancelYaZhenTi. For a mark or unmark, it posts tid as a form field, with the user_token from the "user_info" preferences on the query string, and keeps the JSON "message". Then, unless the post threw, it asks YatiService for the fresh status. The button's final state therefore comes from the server and not from what I assume happened, which avoids the button drifting out of sync when the server refuses. I kick off the status-only task right after showTopic() succeeds. When the topic is missing, the button stays hidden.

In onPostExecute I have to guard against the fragment having been detached: getActivity() may be null by the time the network returns, so I bail out. If there is a non-empty message, I show it as a toast before anything else, because the server's "押题成功" text is what users expect to see. If the status call threw, status is null. In that case I leave the button alone rather than show a guessed state. Otherwise I make it visible. When the status equals YatiService.STATUS_IS_YA, the label depends on the activity's intent extra PublicFinals.EXTRA_ACTION_CANEL_YATI being the string "true". If it is, the button reads "取消押题" and stays enabled. If not, it reads "已押" and is disabled. Any other status shows "押题" enabled. The click listener disables the button immediately so a double tap cannot fire two requests. It then picks the mark or cancel URL from whether the current label is "押题".

Reading the extra from the host activity's intent, not a fragment argument, keeps the pager activities unchanged. The 我押的题 screen just passes the extra. Deciding the action from the label text is a little crude. But the label is only ever one of three fixed strings set in this same method, so it stays consistent.

Imports are needed for AsyncTask, the Apache NameValuePair/BasicNameValuePair, JSONObject, YatiService, Http and PublicFinals. The class comment should mention the new button behaviour. I should check that Http().doPost returns the body string I can parse. I should also check that getYaTiStatus with false does a live lookup rather than a cached one.

The test should open a question from ZuoWoYaTi_Activity and wait for the button to become visible showing "押题". It should click it, then expect "已押", disabled, the toast "押题成功", and the server reporting is_ya 1 for that tid. Then it should launch ZuoYaZhenti_Cache_Activity with the cancel extra, expect "取消押题", click, and expect "押题" back with is_ya 0 on the server. Setup needs the guest token captured for those server checks.